The view lookups in the JLPT test dialog's setup, and in several activities and dialogs across the app, still cast every findViewById result by hand. The casts are noise the IDE flags as redundant. The code should read cleanly, with no change in behaviour.

In RensaToDialog's setup, after setContentView loads dialog_jlpt_test, the code casts each lookup explicitly. It casts to RecyclerView for rejlpt, RadioButton for rdn5 and rdn4, and RadioGroup for gr. The next lookups, for vn4 and vn5, already go uncast. The generic findViewById infers its type from the field it assigns to, so the casts add nothing. I drop them and rely on the typed fields. Suppressing the warning instead would leave the clutter in place.

If an id pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as before. I'll do the same cleanup in the other classes that cast by hand, such as LearnDialog, HomeActivity, GameActivity and DrawKanjiActivity, so the codebase is consistent. No new test is really needed. Building is the check, and opening the dialog should bind the same views.